Pressing the ನುಡಿ button in the raaga panel freezes the whole window until the arohana, the one-second pause and the avarohana have all finished playing. Nothing repaints or responds meanwhile, and clicks can pile up. Playback should leave the window live and should not start a second time while it is already playing. Separately, removing a raaga block from the text (in this panel and in PanelParivartane) also eats two characters of the text before the block, and fails outright when the block is at the very start of the document. Only the block and its trailing line break should go.

Right now the btnNudita branch of actionPerformed does all the work on the event dispatch thread. If cbxArohana is ticked it calls SaraleNuditha on the arohana notes. If cbxAvarohana is ticked it sleeps for 1000 ms when both are ticked, then calls SaraleNuditha again. SaraleNuditha probably waits for each pass to sound, so the event thread is held for the full duration and the UI is frozen. Any failure message goes straight to KavanaStatusBar from inside that same blocked handler.

I'll move the whole sequence onto its own thread. A javax.swing.Timer could replace the sleep, but that alone wouldn't help, because the passes themselves block. A SwingWorker would work too, but a plain Thread with SwingUtilities.invokeLater for the UI touches is simpler and enough here. Before starting the thread I disable btnNudita on the event thread, so a second click can't start overlapping playback. The status-bar messages get posted back with invokeLater. Re-enabling the button also goes through invokeLater, placed after the try/catch so it happens even when the sleep is interrupted and the stack trace is printed. Otherwise the button would stay dead. The existing structure stays as it is: the trimmed text split on single spaces, the txtArohana null checks and the 1 s pause only when both boxes are ticked.

The removal bug is in cleanRaaga. The call doc.remove(posStart - 2, (posEnd - posStart) + findLengthEnd + 3) starts two characters before the start marker. So whatever precedes the block loses its last two characters, typically the line break and one letter. If the marker sits at offset 0 or 1, the offset goes negative, remove throws, the exception is caught and printed, and the block stays put. The block is written with a line break after the end marker, and nothing is owed before it. The right span is therefore from posStart, covering the block plus one character: doc.remove(posStart, (posEnd - posStart) + findLengthEnd + 1). That also makes the start-of-document case work with no special handling.

PanelParivartane has the identical removal with a comment spelling out the old arithmetic. It gets the same correction, and its worked example changes to 81 characters from offset 10 through offset 90. The comment in this file gets rewritten to match as well.

For tests, the playback check should pick the raaga (ಹಂಸಧ್ವನಿ under ಧೀರಶಂಕರಾಭರಣ), push the slider whose maximum is 300 to its top so the run is short, and click ನುಡಿ. It should assert the button is disabled immediately, which proves the click returned before playback finished. Then it waits, under a preemptive timeout, for the button to come back. Finally it checks the recorded notes are exactly the arohana followed by the avarohana: 60, 62, 64, 67, 71, 72, then 72, 71, 67, 64, 62, 60.

For cleanRaaga, the existing assertions only check that "ರಾಗ" disappears, which the buggy version also satisfied. They should compare exact text instead: "ಮೊದಲು\n" must survive intact, with and without trailing text and the wrap-around search, for both panels. A new case with the block at offset 0 should leave an empty document in both panels.